Article pages show no ads between paragraphs. The app should be able to place an in-read ad in an article, backed by A9 bidding, and both should be set from the app's configuration. When that configuration is missing, articles should simply show no such ad, with nothing breaking.

The app's AppConfig, which extends com.selrator.config.AppConfig, holds the ElriFen tenant URL, the list of games, the VWO account id and the VWO SDK key. Each of these is a private field with a documented getter that returns null, or zero, when the config leaves it out. It has nothing for ads. An article ad injector has to read two things when it is built: whether the in-read slot is on and after how many paragraphs it goes, and the A9 slot setup used as the fallback banner. So I add two fields, adsA9 of type AdsA9Config and inReadAd of type InReadAdConfig, each with a plain getter.

I'm keeping the same shape as the other settings and not adding flattened fields. That lets the config parser fill these two objects the way it probably fills the others, and it keeps the ad settings grouped. Null has to mean off. The injector should treat a null InReadAdConfig, or one with enabled set to false, as no slots at all. A test should check this, and also that a config carrying inReadAd values parses into these getters.